The search screen's view model gets the search results from the repository as an untyped value and casts them to the expected response type. If that type ever changes, the mistake appears only at runtime. The results should arrive already typed, so the compiler catches such mismatches.

In SearchViewModel, the ApiResponse.Success branch casts it.data to SearchResponse? before reading textSearch?.list. A null body or a missing list then becomes an empty list, so postSearchStateFlow never stays null after a finished search. The cast is needed only because the repository's search call probably exposes a loosely typed ApiResponse. That means the view model trusts a type the compiler never checks, and a wrong payload would fail on the cast at runtime.

I'd rather fix the type at its source than keep the cast or add a safe `as?`, which would only hide a mismatch. IJalrefenRepository's search method and its implementation probably need to return ApiResponse parameterised with SearchResponse. Then `it.data` is already SearchResponse?, so the cast and its import can go. The null and missing-list fallback to emptyList stays as it is. Other callers of that repository method need a look. A test should pin down that a null body and a null textSearch each still post an empty list.